The test class holding the shared history-tab fixtures is named HistoryJobTest. Its own doc comment describes it as testing the history tab over drinks on a few days. The word "Job" doesn't fit that subject, which makes the test harder to find and reason about. The class should carry a name that says it covers the history tab. Every other test that leans on its static helpers, such as HistoryRulesTest, should keep compiling and running unchanged in behaviour. Nothing about what the tests check should change. Only the naming should become accurate.

HistoryRulesTest doesn't stand alone. It pulls bar, drink, fragment and settle from HistoryJobTest through static imports. It also calls HistoryJobTest.fresh in setUp, HistoryJobTest.start inside open, and HistoryJobTest.header in prevUntil and in the yearly-view assertions. The fixture class describes itself as "the history tab over drinks on three days of this month and one day of last month", so the name HistoryJobTest is simply misleading. I'm renaming that class to HistoryTabTest and moving its file to match, since Java requires the public class name and file name to agree.

I could leave a deprecated shim called HistoryJobTest that forwards to the new class, but that only keeps the confusing name alive in a test tree where every caller is local. I could also extract the helpers into a separate non-test utility class. That would be a bigger restructuring than the naming problem calls for, and the helpers rely on the fixture's @After stopWorkers setup living alongside them. A straight rename is the smallest honest fix.

In this file, every static import and every qualified call needs to point at HistoryTabTest. That covers fresh, start, and the header calls in prevUntil, plus the two "2025" header checks after clicking R.id.uc and then R.id.l4. The loop bound of 40 in prevUntil, the expected bar heights, and the setCurrentItem(1) call all stay exactly as they are. Other test classes probably reference HistoryJobTest the same way, so I still need to search the project for any remaining uses and update them too. No new test is needed. What proves the rename worked is that the whole suite compiles and the existing assertions in HistoryRulesTest and the renamed class pass with identical expectations.